The data-binding implementation classes compare variable and field ids against bare numbers such as 56 for userInfo and 0 for the whole object. These numbers only stay correct while the generated id table never changes. They should be tied to the named binding ids, so the bindings keep working when that table shifts.

Right now PopBatchGreettingBindingImpl.setVariable accepts userInfo only when the id equals 56. onChangeUserInfo sets dirty bit 0x1 only when fieldId equals 0. The sibling bindings do the same with other numbers: 57 for userManager, 15 for gift, 59 for viewModel and 3 for basic. They also pass these numbers to notifyPropertyChanged. If a variable is added or renamed, the id table is probably renumbered. Then setVariable silently returns false for the right variable, or accepts the wrong one, and nothing fails at compile time. I will import the app's BR class and use BR.userInfo and BR._all in place of the numbers. Updating the comments that quote the numbers could also be considered. I am not writing my own constants, because BR is already the single source the generator keeps in sync.

Every binding that uses these numbers needs the same edit, not just this file. The dirty-flag values and the setUserInfo casts stay as they are. A test should check two things. First, setVariable(BR.userInfo, model) returns true, and an unrelated id returns false. Second, a BR._all change on the model marks the binding dirty.